Parcelling a VoteMessageVo whose imVoteVo is null crashes, because the vote payload is assumed to always be present. Vote messages without vote data should survive being passed through a Parcel, coming back with a null imVoteVo rather than failing.

Right now writeToParcel calls imVoteVo.writeToParcel directly after the base MessageVo fields, and the comment even warns that imVoteVo must be non-null. So any vote message whose vote data has not been filled in throws a NullPointerException as soon as it is written to a Parcel. On the read side, the Parcel constructor unconditionally builds a new ImVoteVo from the parcel. I could default to an empty ImVoteVo when writing, but that would turn "missing" into "empty" on the other side, and code checking for null would behave differently. Instead I write a single presence byte before the payload and branch on it in both writeToParcel and the constructor.

The write and read order must stay matched. The flag goes after super's fields and before the ImVoteVo data. A test should round-trip both a null and a populated imVoteVo. It should also check that a field written after this object in the same Parcel still reads correctly.